The team subscriptions presenter no longer builds against the reworked data layer and view interface. The repository, its data manager and the view now expose different names and nullability. Update the presenter so it compiles again and still loads the group's linked teams as before.

The presenter reads the analytics tracker through `teamUseCase.getDataManager().analyticsTracker`. It loads teams with `getLinkedTeams(groupId)`. In `attachView` it reads `mvpView.groupId()` and `mvpView.isGroupCreation()`. The rest of the data layer has been reworked. The data manager is now a property, and analytics is reached as `analyticsWrapper`, as the other presenters in this sweep already use. The team query is now `fetchGroupTeams`. `isGroupCreation` is a property, and `groupId()` now appears to return a nullable String. I rename the calls, add `!!` to `groupId()`, and leave the subscribe handlers and the loading flow alone.

For `groupId` I considered a null check with an early return. `groupId` is lateinit, though, and `loadTeamSubscriptions` reads it right after. The existing comment says it must be set first. So I use `!!`, the same way the channel settings presenter handles its ids. A missing id still fails right away in `attachView`, now with an NPE. It should not fail later with an uninitialised-property error. A test should check that `attachView` passes the view's group id to `fetchGroupTeams`. It should also check that `hideCloseBtnFromToolbar` is called only when `isGroupCreation` is true.